Several live-game tests open the live hall the same way: wait for game kind 75's config, then open the kind. They repeat this by copy, and the copies have drifted. Some wait only until the config exists, not until its open method is "3", so the kind can still lead to the casino lobby and the test can fail intermittently. One shared, correct way to open the live hall is wanted.

Right now several tests that need the live hall log in with `AppRun.loginToMainTab`, wait on `mainViewModel(main).findConfig("75")`, and then call `openKind("75", null, null)`. In this file both tests wait until `open_method == "3"`. `LiveHallTest` and `LiveHallRoadsTest` wait only until `findConfig("75") != null`. The default data loads after login and sets the kind's open method, and until it does the kind opens the casino lobby. So the weaker wait leaves a window in which the hall never shows. The cause is the duplicated step, which lets each copy pick its own condition.

I'll put the stricter wait and the `openKind` call in one helper on `AppRun`, next to `loginToMainTab` and `enterLiveHall`, that takes the `MainActivity`. It carries the comment about the casino lobby once. Every caller then uses it: this file's two tests, `LiveHallGroupTest`, `LivePaiGowTest`, `LiveHallTest` and `LiveHallRoadsTest`. The waits that follow in each test, on the hall view or table state, stay as they are. The helper should pin down that the hall opens only after the open method is "3". The tests that used the looser wait should now reach the hall fragment reliably.